When the server cannot supply the alarm email templates, the target manager still shows its error dialog, but then creating an Email target cannot go through. The editor should still let the user fill in the email fields and save the target. The stored target should carry an empty template. An outage on the template service should not block people from setting up email alarm targets.

When getAllAlarmEmailTemplateSummaries throws, EmailConfigurationPanel shows "Unable to Retrieve Alarm Email Target Templates. Please refer to error log." and then returns _templateDisplayNamesList. That list is probably still null, so the template combo ends up empty or fails to build. Later, building the email model calls _templateTypeComboBox.getSelectedItem().toString(), which throws a NullPointerException when nothing is selected. I'll make the getter return an empty array in place of null. I'll also store an empty string as the template when the selection is null. Both guards belong in the panel itself, so every path that reads the templates is covered.

TargetEditor also selects combo entries by fixed index, which breaks if the item order differs. Selecting by name ("File", "Email", and so on) is more robust. UDPPort should also take its location from the file locator field. The test needs the server to fail on demand, so GuiTestSupport gets a hook that answers chosen calls in place of the real bean. The test should pin down the error text, the success message, and an empty TEMPLATE parameter in the stored outputLocation.